The baby-tab activity tests, including KidsSizeActivityTest, each repeat the same teardown that resets the shared baby store after every test. This copy-paste clutters the suite. The wanted outcome is plain test classes that stay isolated from each other without per-class cleanup code.

Right now KidsSizeActivityTest has an @After tearDown whose only job is to call BabyTabTestSupport.freshStore(), and it imports org.junit.After just for that. BabyActivityTest, SettingBabyActivityTest and SuPhatTrienActivityTest carry the identical block. It is pure boilerplate, and it follows the same pattern as the backend start/stop hooks that are moving into TestBackend as a base class. I will drop the tearDown and its import from each of these classes and leave the page helper and the test bodies as they are.

The risk is state leaking between tests. A test that writes a birthday or profile must not affect a later one that expects an empty store. Before relying on this, I still need to confirm that the store really starts fresh for each test. That could come from wherever the store is set up or from Robolectric's per-test application. Running these classes together and in different orders should show that no stale profile carries over.